The view-binding classes look up their views through `R.ConnectViewIds` rather than the standard generated `R.id` class. That breaks the usual correspondence between layout ids and resource constants. They should resolve ids through `R.id` like any other Android view lookup, so bindings build and find their views normally.

In the category footer binding's `bind` method, each view is located with `rootView.findViewById` using a constant from `R.ConnectViewIds`. The same constant goes into `id`, and when a lookup returns null the code breaks out of the `missingId` block so the error names that view. The other bindings look up `top_logo`, `cancel`, `history_group`, `ad_iv` and so on through `R.ConnectViewIds` too. `ConnectViewIds` is an unclear nested class. The layouts' ids are declared through the resource system, so the constants belong in `R.id`. I'm not going to add an alias class or keep `ConnectViewIds` around. Pointing straight at `R.id` matches what the layouts declare.

I switch both the `id` assignment and the `findViewById` argument together. The check order stays the same: description first, then icon. So when both are missing, the message still names description. The same swap is needed in every binding that uses this class, so I still need to check the other files. A test should inflate the footer layout, check that `bind` returns non-null `description` and `icon`, and check that removing `description` makes the error name it.